RestOperation's API is confusing to implement against. The abstract hook that subclasses override is called createRequest, but it returns the ResultHandler for the response and builds no request. The response is also held twice, once as response and once as responseReader, and it has two accessors for the same body text. The names should say what the hook does, and the response and its body should each be reachable one way, so that subclasses such as PagedQueryHandler are easier to write and read.

Today RestOperation.run configures the call, sets headers, sends the request and stores the result in response. It then copies that same object into responseReader. On an error status it calls handleError. Otherwise it calls createRequest to get the ResultHandler and passes response.getText() to handleResponse. By the time createRequest runs the request has already been sent, so the name misleads. PagedQueryHandler overrides it to choose a handler from requesttype, isTokenRequest and isUpdate. Its handleError reads the body through responseReader.readAll(), which returns the same text field that getText() returns. So both the extra field and the extra method are pure aliases.

I'll rename the abstract method to createResultHandler, in the base class and in every override. I'll drop responseReader and readAll and have handleError use response.getText(). That changes no behavior, because both paths return the same text. The comments that mention createRequest, the class Javadoc and the one in processRow, need updating too. Any other subclass or caller still using createRequest, responseReader or readAll has to be found and moved, since those names stop compiling. A test should check that a 404 still sets isNotFoundError from the body text, and that a successful call still feeds rows to processRow through the renamed hook.